Several medley editor tests may not actually run, and one is timing-sensitive. Every test should reliably execute under JUnit. The reset check should compare against a settled state, so the suite gives a trustworthy signal instead of silent skips or flaky failures.

The tests are written as expression bodies, `= runBlocking { ... }`. That means the function's return type is inferred from the block's last expression. If that expression is not Unit, for example an `await` that returns a state, the method no longer returns void. JUnit Jupiter then probably skips it rather than running it. Writing `runBlocking<Unit>` pins the return type without restructuring each body. I apply it to the addSongs test here, and the same pattern goes into the sibling medley test classes. That way nothing depends on what the last line happens to be.

The reset test has a separate problem. It calls `addSongs`, then goes straight to `applyPreset` and `reset`, then asserts a default `UiState`. `addSongs` autosaves asynchronously, and the id is probably assigned when that settles. A late update could land after `reset` and break the equality. So I wait on `vm.uiState` until `id` is non-empty before continuing. After that, the test should pin that `reset` yields exactly `UiState()`.